The live playback screen misbehaves after the first use. Once the user leaves it and comes back, both video streams stay black because nothing restarts them, and the loading dialog shown on return never goes away on its own. The on-screen controls sometimes vanish too early when they are re-shown, the status bar stays hidden after leaving full screen, and the hardware volume keys do nothing while the screen is open. Returning to the screen should resume both streams, controls should stay up for the full delay, and only the back key should be taken over.

Right now onPause stops both decoders, NetDecode for teacherSurface and NetDecode1 for courseSurface, but onResume only shows loadingDialog again. Nothing restarts playback, so after the activity comes back from the background both surfaces stay dead. The comment in onResume says the dialog is closed by the 5000 ms runnable posted in initView. That runnable probably runs only once, during setup, so on any later resume the dialog stays up until the user presses the cancel key. I'll track whether onPause actually stopped the decoders with a boolean and call the existing startDecoding from onResume only when the flag is set, then clear it. That way the first onResume after onCreate does not start decoding a second time on top of whatever the initial setup already does. I'll also post a dismiss of loadingDialog on the shared handler 5000 ms after showing it, the same delay the initView path uses, and update the comment to match.

hideAfterDelay posts a fresh Runnable to the view each time. Earlier ones stay queued, so when a control is re-shown the oldest pending hide fires first and cuts the new visible period short. The view's own postDelayed returns no handle I can easily cancel per view. So I'll move these posts onto the activity's handler and use the view itself as the token with postAtTime. Calling removeCallbacksAndMessages(menuView) first drops only that view's pending hide and leaves other views' hides alone. It also leaves anything else on the handler alone, including what the Handler.Callback processes, because those carry a different obj. That needs SystemClock for the uptime target.

exitFullScreen switches back to portrait but never clears FLAG_FULLSCREEN. The enter path probably sets that flag, which would explain why the status bar stays hidden after going back to split view. Clearing it in exitFullScreen fixes every route out, including the back key and the re-entrant call that comes through onCheckedChanged. Clearing a flag that is already clear should do no harm on that nested call, but I still need a look at the enter path to confirm it is the one setting the flag.

onKeyDown returns true for every key, which swallows volume and every other key. I'll return true inside the KEYCODE_BACK branch, after finishing or exiting full screen, and hand every other key to super.onKeyDown. The comment gets updated to say only back is consumed.

Tests should pin down several things. After pausing and resuming, startDecoding runs exactly once, and it does not run on the first resume. The loading dialog is gone about 5 seconds after any resume. Calling hideAfterDelay twice on one view hides it only at the second deadline, while a different view's pending hide still fires. The status bar is visible again after leaving full screen. Volume keys reach the system, and back still exits full screen or closes the activity.